The projectile and item code is full of redundant casts and parentheses on plain literals. Examples are `(int) 10` passed where an int is already expected, `(double) 10` and `(float) 2` on numbers that widen on their own, `(int) (1)` for item stack counts, and `(true)` or `(("HyperShot"))` wrapped around simple arguments. The noise makes these procedures harder to read and review, especially where several near-identical arrow blocks sit side by side. The code should read cleanly, with only the casts the compiler actually needs. Gameplay behaviour must stay exactly the same.

The right-click procedure for the True Star Slicer spawns a run of `EntityTippedArrow`s on the server, guarded by `!world.field_72995_K` and an `EntityLivingBase` check. Each arrow gets a velocity from the entity's look vector with a speed that climbs from 2 upward and zero inaccuracy. It also gets a value through `func_70239_b` and a knockback-style value through `func_70240_a`. At the end, players get a "HyperShot" message via `func_146105_b`. Every `func_70240_a` call currently wraps its literal in `(int)`, as in `(int) 10` and `(int) 70`. The message call wraps the string and the boolean in extra parentheses. None of this changes what the code does. It just buries the numbers that actually vary between blocks.

The cause is simple. An int literal cast to int is a no-op, and parentheses around `"HyperShot"` or `true` are a no-op. The same pattern repeats across the other procedures and items. There I also see `(double) 10` passed to `func_70239_b`, `(float) 2` passed as the throw speed, and `(float) 0` passed to `func_70606_j`. There are `(int) (1)` and `(int) 4` inside `ItemStack` constructors, `(double) 16` and `(double) -2.4` in `AttributeModifier`, and `(float) 6` in `EntityAIAvoidEntity`. For the int-to-int cases I can simply drop the cast. For the widening cases, an int literal converts to float or double implicitly in a method or constructor argument, so the value passed is identical.

I could instead introduce named constants or collapse the repeated arrow blocks into a loop. The blocks clearly invite that. But that is a behavioural refactor with its own review burden. The goal here is purely readability with zero semantic change, so I keep every block and every literal value as it is. I only strip the casts and parentheses that carry no meaning. The per-arrow numbers, including the ones a nearby comment calls out as not rising in step, stay exactly where they are. This is not the place to change gameplay values.

The edge case to watch is overload resolution. Removing a cast can, in principle, let the compiler pick a different overload. For example, if `EntityAIAvoidEntity` or `AttributeModifier` had a constructor taking an int where the cast currently forces float or double. I still need to check the constructors and methods involved for competing overloads before dropping each widening cast. `-2.4` is already a double, so that cast is purely cosmetic. In `ItemMagicDagger` the `(EntityLivingBase) entity` cast and the now-unused `Entity` import go as well. That relies on the variable already being typed as a player, which I should confirm compiles cleanly.

The same cleanup probably applies to further generated-style procedure files I haven't opened yet. I'll sweep them consistently so the style doesn't end up half-applied. Each site needs the same judgement: drop same-type casts freely, and drop widening casts only when no overload ambiguity exists.

For testing, the main guarantee is that the build compiles and that behaviour is byte-for-byte the same in effect. A useful check is to fire the True Star Slicer and confirm that the same number of arrows spawn server-side, with the same speeds, damage values and knockback values as before. It should also confirm the "HyperShot" message still appears only for players. For the widening sites, it would help to assert the resulting double or float values. Examples are the attack-damage modifier of 16 and the avoid distance of 6, which should read back unchanged.